The purchase restore check still depends on the old pay SDK model package, on helpers in unrelated core and preference utilities, and on unclear, untyped APIs. The rest of the billing code is moving onto the app's own Google pay module and the public Play Billing and Bolts APIs. Once that move is done, this check no longer lines up with its callers. It should use the same model classes, utilities and restore-specific callback as the surrounding code, and it should give callers a typed result. Its behaviour on success and on failure must stay exactly the same.

Right now PurchaseCheckTask imports AckModel, RspModel, PayCenterData, RepairDataItem and the other model classes from com.syvitia.paysdk.core.model. It builds and sends the ack through DeviceIds, which is an odd home for pay logic. It reads the purchase's products through an unclearly named g() accessor. When it fails, it posts the callback notification through tasks.PrefsProvider.runAsync onto PrefsProvider.mainExecutor. It also implements a raw Callable with call() returning Object, so every consumer has to cast the value to get the RepairDataItem back.

The need comes from the wider migration. GooglePayManager, PayListener, PayResultCallback and PayCenterCallback are all switching to app.pay.google.model, and GooglePayManager also to app.pay.google.util.PayUtils, bolts.Task and the named Play Billing types. If this task keeps the old model package, it would hand callers classes they no longer use. So I'm pointing the imports at app.pay.google.model. Ack building and sending move to PayUtils.buildAckModel and PayUtils.sendAck. purchase.g() becomes purchase.getProducts(). The main-thread post becomes Task.call(new FailNotifier(callback), Task.UI_THREAD_EXECUTOR). I'm keeping the arguments passed to the ack builder and the response check exactly as they are, so the behaviour does not move.

I could leave the Callable raw and let callers cast, since that is what they do today. But this is the moment to type it. Making the class Callable<RepairDataItem> with call() returning RepairDataItem costs nothing, and it lets the compiler catch mismatches in whoever collects the results. For the same reason the callback field and constructor parameter change from the generic PayCallback to RepairCallback, which says what this task is for.

Some edge cases stay as they are and I should not disturb them. The failure path still returns null, so consumers of the typed result must keep handling null. The product lookup still uses the first entry of the product list, so an empty list would still fail at get(0). A missing map key still passes a null type string to the ack builder. Task.call expects a Callable, so FailNotifier needs a look: it must satisfy that and accept a RepairCallback. Every place that constructs PurchaseCheckTask must now pass a RepairCallback, and any code collecting results can drop its casts.

A test should pin down a few things. call() returns a RepairDataItem on the success response. It returns null and delivers the callback's failure on the UI executor for a null response or a non-zero code. The product-type lookup uses the first product id from getProducts().